The merchant-info view holder factory, like its sibling factories, is typed against unclear types named ngj and wp for its provider and return value. Its body already asks the provider with get(), unlike the siblings. It should use the standard injection provider and the RecyclerView view holder type, so it reads clearly and matches the rest.

Today MerchantInfoModuleViewHolderFactory stores an ngj, takes one in its constructor with a null check at index 1, and declares createViewHolder as returning wp. In createViewHolder, after the view check, it calls viewHolderProvider.get() and casts the result to BrowseIntentFactory. The sibling factories call a() on the same ngj type, so this file is probably the odd one out and may not even compile against ngj. Moving the field and constructor to javax.inject's Provider makes get() the real method. Returning RecyclerView's ViewHolder instead of wp keeps the override consistent with ViewHolderFactory, whose declaration probably needs the same change. The other factories get the same treatment.

I keep Provider raw and keep the cast, not a typed Provider of BrowseIntentFactory. That way callers' constructor calls stay as they are, and behaviour doesn't change: a wrong provider result still throws ClassCastException. I also don't cast the provider itself to a concrete factory, as the special-offer factory does. Callers that build these factories still need a look to confirm they pass Provider instances. Tests should pin down that a null provider or null view throws with index 1, that get() is called on every createViewHolder, and that a non-BrowseIntentFactory result throws.